The message classes pass hard-coded numeric message codes, such as 150 for StartCollection, to their base constructors. If a code is changed in one place, the other copies can quietly drift apart. Each message's code should come from a single named definition for its protocol.

Right now all three constructors of X36MsgStartCollection call super with the literal 150, alongside the name "X36.MsgStartCollection" and a cloned or fresh body. The same pattern repeats across the message family: 1002 for Login, 1004 for Logout, 200 for GetMSP, 190 for SetMSP, 510 for ImAlive, 1010 for EmSynch. It holds for both the X36 and I36 variants. A typo or a renumbering would only show up at runtime. I'll replace each literal with a reference to the protocol class's named constant, here X36.MsgStartCollection.

I'm not building a lookup keyed by class name, because the code is a compile-time fact and a static constant keeps it simple. The X36 and I36 holders probably need to carry constants with the same values the literals had, and I still need to check that they exist. The cloning behaviour and the names stay as they are. A test should check that each message's code still equals its old number, for example 150 here. It's also worth checking the relation between that code and asn1Code().